The Wire protobuf adapters, including the one for Music2, fail to compile. Their encode and decode overrides drop the checked IOException that ProtoAdapter's abstract methods declare, yet their bodies call writer and reader methods that throw it. The build needs fixing so these adapters compile and I/O errors reach callers.

The Music2 adapter overrides encode(ProtoWriter, Music2) and decode(ProtoReader) with no throws clause. Inside, they call ProtoWriter and ProtoReader operations, which in Wire probably declare IOException, and ProtoAdapter's abstract encode and decode declare it as well. Because the overrides leave it out, every such call is an unhandled checked exception. The likely fix is to add "throws IOException" to both methods and import java.io.IOException. Catching and wrapping the exception inside each method would also compile, but it would hide the real failure from Wire's callers and go against the base signature, so I am not doing that. The PatchProxy early-return paths and the field order stay as they are.

The same omission appears in the MicroAppStructV2, StoryGroupStructV2 and StoryStructV2 adapters, and probably in others, so each one gets the same change. Anything that calls these methods directly needs a look to confirm it handles or declares IOException. The main check is that the module compiles. A round-trip encode-then-decode of a Music2 should still give back an equal value.